In the message group list, groups without a custom image sometimes show another group's avatar after scrolling, because recycled rows keep the old picture. Also, long-pressing a group to delete it opens the confirm dialog but then fires a normal click too. Both should behave correctly.

In getView, a group with an image goes through bmpManager.loadPortrait, which sets the image on holder.contact_image. For a group without one, the code only calls setBackgroundResource with default_head. When a recycled row previously showed a loaded portrait, that image drawable stays in place and sits on top of the background, so the wrong avatar appears. I clear it with setImageDrawable(null) before setting the default background. I keep setting the background rather than switching the default to setImageResource, because loaded portraits go through the image drawable and that path should stay as it is.

The long-click listener sets selectedItem, fills in the "确定删除…吗？" message and shows alertDialog, but it returns false. That tells Android the long press was not consumed, so a click can follow while the dialog is up. Returning true consumes it. To test, recycle a row from an image group into an imageless group and confirm default_head shows, and check that a long press shows only the dialog with no click action.